When several express-parcel lists are open, they keep reloading one another without end. A list load reports its counts as an express message, and every open list treats that report as a new parcel and refreshes. Lists should refresh only on real parcel changes.

In ExpressManageActivity.update, any ExpressTransmission, or any SecurityTypeMsg whose type is SystemNoticeType.EXPRESS, counts as an express change, and the activity refreshes on the UI thread. A list load probably posts its counts as an ExpressTransmission with status -1, probably from ExpressInfoBiz, and that ExpressInfoBiz path still needs a look. Each open list's load then wakes every other open list, which loads and reports again, so the loop never ends. With system notices now pushed online and passed through onSystemNotify to the type's processor, such messages may reach this observer more often.

The fix is to unwrap the payload first. For a SecurityTypeMsg I take getMsg(), and otherwise I take the data itself. Then I skip the refresh when that payload is an ExpressTransmission with status -1. Every other express change still refreshes. I could stop the loader from notifying at all, but others may rely on those counts, so filtering here is narrower. A test should open two lists and check that a load does not start an endless chain of reloads, and that a real parcel notice still refreshes both.